The Robolectric tests start a bare FlutterActivity instead of the app's own entry activity. The plugin wiring that the real app does at startup (channels, platform views, widget config) then never runs, or gets re-created by hand in each test. The tests should exercise the app as it actually starts.

In CarrierCmccTest, start() builds a plain FlutterActivity through Robolectric and wraps its engine in Dart. A bare FlutterActivity only gets whatever automatic plugin registration the engine performs. It does not get anything the app's MainActivity configures. Other suites work around this by hand. AdsTest creates AdChannel and registers the ad platform view factory itself, with a comment saying it copies MainActivity.configureFlutterEngine. NoteWidgetTest calls NnNoteWidget.install itself. Those copies can drift from the real startup code. So I'll build ej.easyjoy.easynote.text.cn.MainActivity everywhere and drop the hand-made setup.

For this file that means swapping the import and the class passed to buildActivity. The carrier CMCC channel is probably registered by the plugin machinery that MainActivity's engine still goes through, but that still needs a look. The test should confirm that the CMCC method calls still reach NmCarrierCmccPlugin with MainActivity as host. It should also confirm that GenLoginAuthActivity launches as before.